On the home screens, tapping a menu entry whose kind neither home screen handles (for example an entry tagged "shop" instead of "o2o") does not behave sensibly. It should simply open nothing, so that a new or unexpected menu kind from the portal cannot break the home screen.

Both home screens, MainActivityCMS and the fragment HoneFragmentCMS, build an intent in a chain of branches keyed on the menu entry's kind. If no branch matches, intent stays null. The code then calls putExtra("name", menu.getTitle()) on it and passes it to startActivity. A null intent at that point probably crashes the screen on tap. The fix is a guard in both places: when no branch has produced an intent, return before touching it. I prefer this to adding a default destination, because a default would send an unknown kind to a screen that cannot show it.

The test should run against both home screens. MainContainerActivityCMS probably hosts the fragment. In the test I rename the "o2o" column to "shop" on PortalApi.columns and wait for the main list to reach 5 rows. I clear the activities started so far, tap row 3 of main_menu_gridview, and assert that no activity is started. The rename is restored in a finally block. It is synchronized on PortalApi.class, like the existing PAGE override, so other tests see the original columns.